The back button in MainActivity is wired through calls whose names are unclear and probably do not match the AndroidX back-press API. Back presses should reach BackGate first, and only fall through to normal back behaviour when BackGate ignores them, so in-app navigation and exiting both keep working.

Right now the activity registers its OnBackPressedCallback through onBackPressedDispatcher.a(callback, this) and, in the fall-through path, calls onBackPressedDispatcher.b().a(). Those names are unclear, and they probably do not resolve against the dispatcher's public API, so the back wiring likely does not compile or does not do what the comments promise. The intent is clear from the surrounding code. BackGate is asked first, and if it does not handle the press, the callback briefly disables itself and lets the dispatcher run the default behaviour. I want to express that with the standard calls: addCallback(this, callback) with the activity as lifecycle owner, and onBackPressedDispatcher.onBackPressed() for the fall-through.

Passing the activity as owner ties the callback to its lifecycle, so it is removed on destroy rather than leaking. The owner moves to the first argument, and the trailing `this` after the object goes away. Toggling isEnabled off and back on around onBackPressed() is still needed. Without it, the dispatcher would hand the press straight back to this same callback and recurse. A test should check two cases. When BackGate reports the press as handled, nothing else happens. When it does not, the default back action runs, such as finishing the activity, and the callback is enabled again for the next press.